The poll visibility screen is hard to read and keep up. Its four visibility switches and its floating action button are wired through a call with an unclear name on a class that sits in an image-loading package, so nothing says that this is a click listener. The class comment points to a method `x()` that does not exist; the screen actually closes in onSupportNavigateUp. Up-navigation also reads a preferences value that is never used. I want the wiring to say plainly what it does, and the comment to match the code, with no change in behaviour.

Right now onCreate, inside its try block, takes the four SwitchMaterial controls from the binding: numberOfVotesVisible, votersVisible, numberOfVotesVisibleAfterDeadline and votersVisibleAfterDeadline. It also takes the fab. Each one goes to `c_2.z` with a `PollsVisibilityLambda(this, null, n)`, where n is 0 through 4 in that order and picks the control the callback acts for. Nothing in that call says it registers a click handler. Its package, com.bumptech.glide, points a reader the wrong way. The class Javadoc refers to `x()`, which is not a method here. onSupportNavigateUp also assigns `App.preferences` to a local `AppPreferences` variable that nothing reads.

The fix is to call the Anko coroutine click helper by its real name, `ListenersWithCoroutinesKt.onClick`. The other screens being touched in this same effort, PollsFragment and PollsEmailListMainActivity, make the same swap, so this screen should match them. I keep each `PollsVisibilityLambda` exactly as it is, including the null second argument and the index order. The callback probably switches on that index, so reordering or renumbering would silently connect a switch to the wrong field. I considered replacing the lambdas with plain `setOnClickListener` calls. That would change how the handlers run, since they are coroutine-based, and it would widen the change past renaming, so I don't do it. In the Javadoc I replace `x()` with onSupportNavigateUp.

Once the local in onSupportNavigateUp goes, the `AppPreferences` import has no users, and the `c_2` import has none after the swap, so both imports go. Reading the static `App.preferences` into a local should have no effect of its own, but I still need to check that `App.preferences` is not a lazily initialised property where the read itself matters. The rest of onSupportNavigateUp stays the same: it calls applyVisibilityToPoll, stores the poll in App.currentPoll, sets result 21 with the empty intent and finishes. The catch that rethrows through sneakyThrow in onCreate is left alone.

A test should pin down that a click on each of the four switches updates the matching visibility field, and that the fab still fires the index-4 action. It should also check that up-navigation writes the edited poll back to App.currentPoll with result code 21. I also need to confirm that the Anko artifact providing `org.jetbrains.anko.sdk27.coroutines` is on this module's classpath.